Finishing or backing out of onboarding v2 currently just closes it, and nothing opens afterwards. When onboarding is launched on its own, the user ends up outside the app instead of on the main screen. Onboarding v1 lands on MainActivity, and v2 should do the same. When MainActivity already sits underneath, it must not open a second time.

Right now OnBoardingActivity_v2 only calls finish() when the Finish button is pressed or Back is used. That is fine when OnboardingStarter launched it from MainActivity, because MainActivity is still on the back stack. In any other launch, though, nothing is underneath and the app simply exits. The simplest fix is to override finish() so that both the Finish button and Back go through the same path. In that override I start MainActivity before calling super.finish(). To avoid stacking a second MainActivity, I have OnboardingStarter put a boolean extra on its launch intent, and finish() skips the start when that extra is true. I prefer this to checking isTaskRoot or adding activity flags, because the extra states the caller's intent directly.

Tests should cover both paths. For a direct launch, tapping Finish on page 4 should make the next started activity MainActivity. For a launch through MainActivity's starter, pressing Back should finish onboarding and start nothing.